The account detail screen tags its two network calls with bare numbers, 10004 for loading account details and 10005 for performing an action. It then compares those same literals in onSuccess to route each response. Other screens do the same with their own numbers. Nothing ties a send to its matching check. A typo or a reused number would silently drop or misroute a response, and a reader cannot tell what 10004 means without a comment. The request codes should be named and shared across the app, so that each call and its handler refer to the same meaning.

Today AccountDetailActivity enqueues the accountsDetail call with a RestCallback carrying 10004 and the accountsDetailView call with 10005. onSuccess then checks response.getRequestCode() against those same two literals to choose between the details branch and the action branch. The branch for 10005 shows "Operation performed Successfully" when the status is "success". The link between sender and handler exists only because the two numbers are typed the same in both places, and comments sit above each enqueue to explain what they mean. The same pattern runs through the other screens: notification count, accounts category, add note, contacts, add contact, create ticket and company contacts.

I want each code defined once under a descriptive name in a shared ServerRequestCodes holder inside com.zenmelio.network.ServerCodes, and used at both ends of each call. I could keep private constants per activity, but the codes are meant to be unique across the app, so one central table is the place to keep them distinct and to see collisions. An enum would change the int the RestCallback constructor and getRequestCode probably expect, which is a wider change than I need. So the constants stay ints. Here that gives ACCOUNTS_DETAIL_REQUEST_CODE for the details call and ACCOUNTS_DETAIL_VIEW_REQUEST_CODE for the action call. The existing comments still quote the raw numbers and probably need updating or removing.

Routing only stays the same if each constant keeps its current value, 10004 and 10005 in this file. That has to be verified in the new class, along with the other activities' values, and no two names should share a number. A test should pin the values of these constants and check that they are pairwise distinct. It should also check that an accounts-detail response reaches the details branch and an accounts-detail-view response reaches the action branch.